When I record a take from the quick-record dialog and press its stop button, the recording stops and the dialog resets, but nothing more happens. The take should then open on the voice-change page with its length, just as finishing on the full record screen does. That way the dialog is actually useful for changing a voice.

Today the tag 2 branch of SwitchClickListener handles the dialog's stop button. It casts the adapter to RecordAudioDialog, sets recordState to 0, cancels and clears the timer, stops AudioRecordManager, and posts the UI reset to the dialog's activity. The take is then left where it is. The record screen's complete, in ShortcutClickHandler, builds a FragmentLauncher bundle with "intent_record_audio_path" and "intent_record_audio_time" and starts VoiceChangeFragment.

I don't want to copy that bundle into a second place. Instead I'll move it into a static VoiceChangeFragment.start(fragment, path, time) and have both callers use it. The dialog passes itself as the fragment, AudioRecordManager's filePath, and its elapsedTime. I call start after stopRecord so the file is finished. filePath may be null, which the parameter accepts; how the page handles that probably still needs a look. The test should click stop, then check the following. The started host activity should hold a VoiceChangeFragment. Its viewModel should carry the path and time. Applying an effect should produce a changed file.